The fields of the shared app state have names that say nothing true about what they hold. The scan result list, the activation key returned by the server, the once-only guard on the token request, the device-connected flag, the remaining-credits figure and the two audit strings are all stored under generic or misleading names such as accessToken, sessionActive, scanning, retryCount, description and message. Reading or changing the purchase and scan screens means guessing. Each field should be named for what it holds, with no change in behaviour.

In the scan screen, the search routine and the reset routine both write to the shared state. The search routine replaces recordList and scannedDevices with fresh lists. The reset routine zeroes accessToken, sessionActive, scanning, retryCount, itemCount, description, message and hint, nulls qrCodeImage, and clears the two lists or creates them. The other screens show what these fields really carry. description and message go out as CoinAudit and CTAudit. sessionActive is the "only do this once" guard around the token request. scanning decides whether to write to the device or to reconnect first. retryCount holds credits held minus the credit price, which goes negative when the user is short. None of these names fit.

I am doing a straight rename across every user: recordList becomes scannedRecords, accessToken becomes activationKey, sessionActive becomes tokenRequested, scanning becomes deviceReady, retryCount becomes creditsLeft, and description and message become coinAudit and tokenAudit. itemCount, hint and qrCodeImage become selectedCredits, receiptText and deviceIcon. I infer those three from their use elsewhere, and that still needs a check. The existing doc comment on the credits screen shows the other option, which is to keep the old names and explain them in comments. But comments drift, and every reader would still have to translate. Grouping the fields into new objects would be a larger change than the need calls for.

Nothing about values or order changes. The reset still clears both lists when they exist and creates them otherwise. Every file that touches these fields, including the ones I have not opened yet, has to move in the same step, or the build breaks. A test should check that a reset leaves every renamed field at its empty, false, zero or null default and leaves the lists empty. It should also check that a new search starts from empty lists.